The log statements in HoldForMeStepFunction are hard to read. Each fluent logger chain is wrapped in several nested `(GoogleLogger.Api)` casts, so a single log call turns into a wall of parentheses. These calls cover the "previous attempt succeeded" and "previous attempt failed, restarting" messages for HoldForMeCallAudioReader and the "failed to start session" message for HoldForMeSession. The same noise shows up in logging across the dialer and in-call UI. I want these calls to read as plain fluent chains. The message text, level, tags, cause and injected log site must not change, so log output stays exactly the same.

Today each log call in this step function starts from `logger.atInfo()` or `atSevere()` and chains `with(...)`, `withCause(...)` and `withInjectedLogSite(...)` before `log(...)`. Almost every intermediate result is cast back to `GoogleLogger.Api`. In the HoldForMeSession failure branch that adds up to five stacked casts ahead of `atSevere()`. The casts change nothing at runtime. They exist because of how the chain was typed: the builder methods probably return a generic API type, and the casts pin it down. If `atInfo()`, `with`, `withCause` and `withInjectedLogSite` already return the logger's concrete API type, which is probably true given the self-typed flogger-style design, the casts are pure clutter and can go.

I plan to rewrite each chain as a straight fluent expression with no casts. I'll keep the same order of calls, the same log-site class path, method name, line number and file name, and the same message. For HoldForMeSession that means `with(LogTags.FAILURE)`, then `with(LogTags.HOLD_FOR_ME)`, then `withCause(throwable)`, all in their current order. The other option is to keep one outer cast "just in case". AsyncStep does exactly that in its equivalent cases. I won't do that here: if the unwrapped chain compiles, the extra cast is just noise. The one real risk is a call site where some builder method returns a supertype that lacks `withInjectedLogSite` or `log` with the needed signature. The compiler will catch that, so I only need a clean build across every touched file.

Other files with the same pattern are being cleaned up in the same sweep: the emergency voice fragment, the flip-to-shush settings callable, and the voicemail callbacks. The surrounding control flow stays untouched. That includes returning `startFuture.orElseThrow()` on prior success and replacing `startFuture` on prior failure. A test, if one is worth writing, should check that each branch still emits the same message at the same level with the same cause and tags. No separate logic test is needed, since behaviour should be identical.